The dock shortcut helper still builds and returns shortcut items as ShortcutInfo. The rest of the launcher code, including the dock buttons, now checks for and casts to AppInfo when it handles those items. The helper's items no longer match what the drop and assignment code expects, and the helper's signatures are out of step with the launcher model. The helper should produce and return AppInfo so its shortcuts work with the same code paths as every other item.

Right now createShortcutInfo allocates a ShortcutInfo. It sets iconSet to false, fills an Intent and a ShortcutIconResource depending on the target string, and returns it. addShortcutToWorkspace declares its result as ShortcutInfo, returns null after showing the out_of_space toast when hasSpaceFor fails, and otherwise returns the saved shortcut. The dock button classes (ActionTextImageButton, LauncherActionButton, ActionButton) are moving to instanceof AppInfo and AppInfo casts. This helper is probably one of the last places still producing the old type. If it kept doing so, those checks would reject its items, or there would be a type mismatch at the call sites.

The simplest consistent fix is to swap the type everywhere in this file: the import, the factory's return type and allocation, and addShortcutToWorkspace's return type and local variable. I keep the method names and the null-on-no-space contract, so callers only need their declared types updated. I am not adding a conversion layer, because the model is moving to a single type. This relies on AppInfo exposing the same fields this code sets, such as iconSet, intent, iconResource, title and icon, which I still need to confirm. I also need to check every caller of addShortcutToWorkspace for ShortcutInfo variables. A test should confirm that an unmatched target still yields an item with an empty intent and no title or icon. It should also confirm that a full cell returns null, and that a helper-made item passes the AppInfo checks in the dock buttons.